Copying a SingleClusterVehicle with its copy constructor loses the stored vehicle latitude and longitude, so a copy reports different coordinates from the source. Every stored value should carry over, including when the source is a managed Realm object, so copies stay faithful.

The copy constructor currently assigns each field straight from copyscv's fields, and it never touches vehicleLatitude or vehicleLongitude, so those come out at their defaults on the copy. Reading fields directly is also a problem when the source is managed by Realm. A managed object's values probably live in its row, reached through the realmGet$ accessors, and not in the Java fields. So a direct field read on a managed source likely gives stale or empty values. I'll read every stored value through its realmGet$ accessor and add the two coordinate fields. pos stays a shared reference, as the constructor comment already says.

A test should set the vehicle latitude and longitude on an instance, copy it, and assert the copy returns the exact same values through getVehicleLatitude and getVehicleLongitude. That pins down the coordinates that are missing today.